When the server is unreachable or returns an error, the home screen and the Notice, Notification, How to play, Game rate and Contact us screens get stuck. Each failed request is sent again at once, with no limit, and the non-cancelable "Loading..." dialog and the pull-to-refresh spinner never go away. This locks the user out of the app and floods the server. A failed load, whether from a network error or an HTTP error with no body, should end the loading state, show a short "Try again" message and send nothing more until the user asks again.

In Home, get_bazzar_list enqueues a Retrofit call. onFailure just calls get_bazzar_list() again, so a dead network becomes a tight retry loop. The ProgressDialog is not cancelable, and only onResponse dismisses it and calls swiprefers.setRefreshing(false), so the screen stays blocked the whole time. There is a second hole: an HTTP error such as a 500 reaches onResponse with a null body, and the code then calls getters on response.body(), which probably crashes. The other screens have the same two problems with their own loaders: get_Notice, get_notification_list, get_Ruls, get_game_rate and get_contac_us.

The fix makes onFailure end the loading state instead of retrying. In Home that means dismissing the dialog, stopping the spinner and showing a "Try again" toast. The other screens dismiss their dialog and show the same toast. For the null body, I add a guard at the top of onResponse that sends the call to onFailure with a Throwable carrying the HTTP code. That gives one exit path for both kinds of fault. I considered a bounded or delayed retry instead, but the user already has a way to ask again: the pull-to-refresh, or reopening the screen. Retrying silently would only hide the outage. The comments about the dialog and spinner need updating, since a response is no longer the only thing that clears them. Toast imports are needed where they are missing.

A test should run each screen under both a 500 fault and a connection fault. It should check that the spinner has stopped and "Try again" shows. It should also count requests served per endpoint, so that each failure causes exactly one request and nothing is resent. In Home, the count for get_bazzar includes the initial load after login.